PackDetailViewModel still imports AppContext, Logger2, LocalPackStore, FileUtils and StringUtils from old packages. Those classes now sit in consolidated packages that the rest of the codebase uses. This file should follow suit so the project builds against a single home for each helper.

PackDetailViewModel imports AppContext from base, Logger2 from log, LocalPackStore from store, and FileUtils and StringUtils from utils. The shared helpers are being gathered into one package each: core.AppContext, logging.Logger2, storage.LocalPackStore, and app.ui for FileUtils and StringUtils, next to the existing app.ui.ToastUtils. Sibling files are being moved over to those same locations. Once the old packages go away, this file stops compiling. The fix is to change only the import lines. Class names stay the same and call sites are untouched, so I won't add aliases or wrappers. Keeping a forwarding class in the old package would just leave two homes for each helper.

Some imports in this file look alike but should stay as they are: storage.KeyValueStore is already in the right place, and utils.CollectionUtils is not part of this move. It is worth a quick check that the relocated classes expose the same members this view model calls. A successful compile is the real test here; there is no behaviour change to pin down.